The comments in PhotoAdapter refer to names like "bo" and "Ql" that match nothing a reader can find, so the notes on the modify button, view types and item count are hard to follow. They should name the real members. The neighbouring click-listener code in the order-status adapter has the same kind of unclear reference ("kV()") and should be cleaned up too.

In PhotoAdapter the logic is fine; only the comments are wrong. getItemViewType returns 1 when isAddPosition(position) and showAddButton are both true, and 2 otherwise. getItemCount adds one slot when mData.size() is below maxCount. Yet the comments say "Ql's size" and "Ql holds fewer than maxCount", and the modify-button note says tv_modify is "passed to bo". The meaning is unclear, and those names don't exist here. So I'll write mData where the comments mean the backing list. For tv_modify I'll name addOnClickListener, which is probably the helper call it goes through a little further on. I need to confirm that before writing it. The maxCount 3 example still holds against the count expression, so it stays.

The same cleanup is needed in OrderStatusContentAdapter. Its comment says "kV()" where it means getData(). Its lambdas carry explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and their parameter is named adapter1. I'll drop the casts and rename the parameter to adapter. First I need to check that the setters aren't overloaded in a way that makes the lambdas ambiguous without the casts. Behaviour should not change at all. A build, plus a manual check that tapping the add slot still reaches onAddPhoto and tapping a picture still reaches onPhotoClick, is enough.